Clicking the button in QuestionnaireFragment that opens SelectQuestionBottomSheet builds its fragment tag by casting the Kotlin class object to reflect.ServiceBinding. That type is not what Reflection.getOrCreateKotlinClass returns, so the tag lookup is wrong. The sheet needs to open with its class's simple name as the tag.

In case 16 of OnClickListenerWrapper, the code logs the current status. It then shows a new SelectQuestionBottomSheet on the child fragment manager. The tag comes from casting Reflection.getOrCreateKotlinClass(...) to ServiceBinding and calling getSimpleName. The result of getOrCreateKotlinClass is a ClassReference, which carries getSimpleName. The ServiceBinding cast is probably the wrong type for that value, and the reflect.ServiceBinding import exists only to support it. Other click handlers in the project are getting the same fix: they swap ServiceBinding for kotlin.jvm.internal.ClassReference in the import and at the cast. So I'll do the same here rather than invent another route, such as calling getSimpleName on the Java class directly.

The comment notes that two quick clicks can add two sheets because nothing checks for an existing tag. This fix leaves that as it is. No other ServiceBinding uses in this file need a look. A test should click case 16 and assert that the sheet is added under the tag "SelectQuestionBottomSheet".